When get_Fields is called on a CAR bean, it writes that bean's RateLimitName, Description and AverageBW values into one static Field array shared by every CAR instance, and it returns that same array. Two callers holding results from different beans end up seeing whichever bean ran last. The static field descriptions also pick up stale values from the last call. Each call to get_Fields should return its own array that holds only that bean's values, and the shared descriptions should stay free of instance data. The same problem affects the sibling beans, which are getting the same fix.

Today the static initializer fills the static fields array with three Field objects: RateLimitName, Description and AverageBW, in that order, matching searchableFieldNames. get_Fields calls setValue on those shared objects and returns the static array itself. Any caller that keeps the returned array sees its values change when another CAR instance calls get_Fields. Anything else that reads the static array gets the last instance's values. Under concurrent use, two threads can also interleave their writes into the same Field objects.

I want one place that builds a fresh three-element array with the same Field definitions, the same order and the same descriptions and flags. get_Fields will call it on every invocation and fill that local copy. The static fields field will be initialised from the same builder, so code that still reads the static array, probably a getFieldDescriptions like the one in CoS_, keeps receiving descriptions. Those descriptions will no longer be touched by get_Fields. I could instead clone the static array, but that copies references to the same Field objects, and setValue would still reach the shared ones. Copying each Field deeply depends on Field supporting that, which I haven't checked. Building new objects from the literal definitions avoids the question. The index-order comment has to move with the definitions, because the order must still match searchableFieldNames and get_Values. The static initialiser runs after the field initialisers in textual order, and the builder uses no other static state, so initialisation order doesn't matter here. CoS_, Region_, ServiceType_ and StateMapping_ get the same treatment so the beans stay consistent.

A test should call get_Fields on two CAR instances with different values. It should check that each returned array keeps its own values, and that the two arrays are distinct objects. It should also check that the static descriptions array still has null values afterwards, and that field names and order are unchanged.